Trade calls are split between two repository objects, TradeRepository and TradeRepository3. The trade-record list in CollectionRecordsActivity and many other screens still go through TradeRepository3. All trade requests should go through the single TradeRepository, so there is one place to maintain them.

CollectionRecordsActivity builds a RequestHistoryBean with trade type 1 and type 3 and passes it to TradeRepository3.instance.getTradeList. Other screens reach TradeRepository3 as well: the recharge history, trade details, rates, ATM withdraw, credit cards, payees, password check, coupons, agent signing and pay verification. Some of them, like WECHATInputMoneyActivity and AtmCheckInformationActivity, already import both repositories. Keeping two overlapping objects means a fix to one may never reach the other.

I am moving callers to TradeRepository instead of adding more helpers to TradeRepository3. The methods I call there have to keep the same names and signatures: getTradeList, getOrderDetailed, getAllRates2 and the others. They also need the same access paths, because Kotlin uses .instance while Java uses INSTANCE, and some callers use the companion directly. That still needs checking in TradeRepository itself. In this file only the import and the call change. The filter values (trade type 1, type 3) stay as they are, so a test should confirm the list returns the same records as before.